Colour parsing and card decryption are reached through several different helper objects, and call sites across the app disagree on which one they use. In SwitchingCallback this means AppUtils.decryptCard, AppUtils.parseColor, and AppUtils passed to resolveButtonColor. Other screens use ColorUtils or ColorParser for the same job. I want every call site to go through one shared helper, so that null or invalid colours from the design are handled the same way everywhere. Button tints, stroke colours, promo text colour and the decrypted card passed to screens must behave exactly as they do now.

Right now SwitchingCallback calls AppUtils.decryptCard on the card argument before storing it in m.card. It uses AppUtils.parseColor for the continue button style when the IBAN is valid, for the skip button stroke and text colour, and for the promo code text colour. It also passes AppUtils into design.resolveButtonColor for the allow button tint. In each colour case the result is consumed as nullable: either through ?.let or as a nullable argument to applyButtonStyle. So a colour that fails to parse leaves the view's current styling alone. Other parts of the app already do the same things through ColorUtils.parseColorOrNull, ColorParser.parseColorOrNull or ColorParser.parseColor, which means several parallel helpers exist.

I am moving everything to BankUtils, with parseColorOrNull and decryptCard. The name parseColorOrNull states the null-on-failure contract that these call sites already rely on. I could keep AppUtils and redirect the others to it, but the call sites are already split across different helpers, so I am using one shared helper everywhere. resolveButtonColor takes a helper object, so it has to accept BankUtils. That signature still needs a look. I also need to check that BankUtils.decryptCard modifies the card in place the way AppUtils' did, because the result is ignored here and in the GPay path.

The same substitution is made in the callback dispatcher, the result handlers and the settings dialog binder. A test should check that a null or malformed buttonStrokeColor leaves the skip button untouched. It should check that a valid hex colour tints both the stroke and the text. It should also check that the card stored in m.card is the decrypted one.